The sink-side audio decoders still use the old sink-local audio track wrapper, which has its own init and play methods. We want AACDecoder, and the other decoders that hand decoded PCM to a player, to use the shared PCM audio track component in the cast module. Playback would then go through one common implementation. Behaviour should stay the same: the same sample rate, channel configuration and 16-bit PCM encoding, and decoded chunks are still written out as they arrive.

Today AACDecoder builds a MyAudioTrack with KEY_SAMPLE_RATE, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. It calls init() on it, and in the output loop it copies each decoded buffer into a byte array and passes it to playAudioTrack(chunk, 0, length). Before building a new track it releases any existing one. AudioDecoder follows the same pattern in its setup paths and its PCM output path. I'm moving both onto com.vivo.castmodule.PcmAudioTrack so audio output has a single implementation. I'm swapping the type straight across rather than adding an adapter or keeping MyAudioTrack as a shim. The constructor takes the same three arguments, so the call sites stay small. The lifecycle does differ: start() replaces init() and write() replaces playAudioTrack(). release() keeps its name.

I still need to check that PcmAudioTrack.start() does everything init() did, meaning it creates and starts playback. If start() only begins playback, the first write() could fail. I also need to check that write() accepts partial arrays with the same offset and length meaning. AudioDecoder catches IllegalStateException around one of its writes, so write() should probably throw under the same conditions. Any remaining users of MyAudioTrack in the project need the same migration before that class can go away. A test should check that decoded PCM reaches the track in order and with the right length, that the track is started before the first write, and that calling setup again releases the old track before creating a new one.